In LiveMoreLayerAnimModel1, the method that restores the last layer's transparency after the start delay has a meaningless numbered name. Anyone reading the animation-end callbacks cannot tell what it does without opening it. It needs a name that states its purpose, with no change in behavior.

The private method onDelayAnimComplete3 runs in two places in the animation-end callback: in the default branch of the switch, and in the else branch. Both times it comes right after onAnimComplete2. It sets lastLayer's alpha back to mMaxAlpha, which undoes the transparency onAnimComplete2 applied while the delay was pending. The trailing "3" and the vague "DelayAnim" make it read like one step in a numbered sequence rather than the end of the start delay. I'll rename it onStartDelayComplete so the name matches the Javadoc and the inline comment.

Since it is private, only the two call sites in this class need updating. I won't rename onAnimComplete2 in this pass, because it probably has other callers that still need a look. The same kind of rename is going on in sibling classes, such as down1 becoming downloadFile and switchGroupBg1 becoming switchToRemoteBg. Behavior must stay identical, so a compile plus the existing delay-animation flows are enough to confirm nothing shifts.